Member updates sent from the meetings coroutine are queued on the cache store through a separate static helper in an unclearly named package, while related calls elsewhere use a different helper. These writes should run through the store's own transaction handling, consistently across call sites.

Today SendParticipantsCoroutine rethrows any failure handed in on resume, then hands a MemberUpdateAction (built from participants, manager, streamId and the constant 7) to ContextElement.launch against manager.cacheStore, and returns Unit without waiting for the result. The same pattern appears in UpdateSessionCoroutine on manager.graph and in CallStateCoroutine, which uses a different ContextElement, from app.database, with withTransaction on tokenDao. Having two lookalike helpers for one job makes it hard to tell how these writes are actually run. I would rather call transaction(false, …) on the store itself than add yet another wrapper. I pass false to match the sibling call sites, and I drop the H.ContextElement import.

The behaviour around the call stays the same. A failed result still throws before anything is queued, and the coroutine still returns Unit immediately. I still need to check whether any other code calls H.ContextElement. A test should confirm that a successful resume sends MemberUpdateAction, with the same participants, streamId and 7, to cacheStore's transaction with false, and that a failure result throws without queuing anything.